In a time zone that sits half an hour off the whole hours, such as India's (UTC+5:30), prayer times are computed with the zone truncated to whole hours. Every time on the day and month screens comes out half an hour off, and so does the athan alarm. Prayer times should follow the device's real offset from UTC, fractional hours included, so that users in such zones see correct times and are called at the right moment.

The screens and the alarm each turn the default zone's offset in milliseconds into hours, using integer arithmetic. DayActivity divides an int field by 1000, then 60, then 60. MonthActivity and AlarmReceiver do the same division in one expression. For +5:30 that gives 5, and that truncated value is what gets passed to the PrayerCalculator builder's timeZone. The fix is to hold the offset as a double and divide by floating-point constants, so that 19,800,000 ms becomes 5.5. I also need to check that PrayerCalculator's timeZone accepts a double and uses it without rounding; its class comment says "whole-hour", so I update that wording. A second approach the code suggests is to keep whole hours and add the minutes afterwards, but that would spread a correction across every caller. Passing fractional hours keeps one path. Whole-hour zones give the same results as before.

The tests have to compute expected times the same way as the app. In this screen test, the helper times() currently divides by 3600000 as an int, so it would share the app's bug and hide it. I change it to divide by 3600000.0. I also pin the default zone to Asia/Kolkata in a @Before method and restore it in an @After method, so every screen assertion runs at a half-hour offset. AthanTest gets a similar check: after switching to a zone 30 minutes off the whole hours, the alarm should still land at dhuhr minus 10 minutes.